When a run with heart rate, cadence or other sensor data is exported as TCX, each trackpoint writes its SensorState element after the Extensions block. The TCX schema expects SensorState to come before Extensions, so the file is out of order. Strict validators, and probably some importers, reject it or drop the point data. Sensor-bearing TCX exports should list each trackpoint's elements in the order the schema defines, so the files validate and import cleanly.

In RunTcx, each trackpoint's body first builds the optional speed, power and run-cadence snippets. If any of them is non-null, it writes the Extensions/TPX block. Only after that does it write SensorState Present, whenever any sensor (speed, heart rate, cadence or power) was recorded. So SensorState comes after Extensions, which reverses the schema's sequence. The fix is to move the SensorState write so it follows the cadence element and comes before the extension block. The condition stays as it is, and so does the behaviour of marking every point, even one with no sensor value of its own. I would rather move the write than add a later pass that reorders or rewrites the XML. The elements are streamed in one pass, so emitting them in schema order is the smallest and clearest change. The extension block's own rules stay the same: it is written only when a value exists, in the order speed, power, run cadence.

The test should pin down the full element order of one real trackpoint, not only that the elements exist. Using a GPX with hr and cad extensions, exported with extensions on, I flatten the element names and take the second Trackpoint's segment. I expect Time, Position with latitude and longitude, AltitudeMeters, DistanceMeters, HeartRateBpm/Value, Cadence, SensorState, and then Extensions/TPX/Speed. That ordering assertion would have failed before the move.